The paging mapper for subordinate requests wraps its mapped list by constructing an internal RxJava single class directly, with an unexplained numeric argument. Mappers across the repository should produce their results through RxJava's public Single API instead, so the code is readable and stops depending on RxJava internals.

Right now the paging branch of PagedSubordinateMapper.apply builds an ArrayList of SubordinateRequest objects from the page's DTOs. It then returns it as new e_2(2, arrayList), using a class from io.reactivex.rxjava3.internal.operators.single. That class is internal, its name is unclear, and the meaning of the 2 isn't obvious. The mapper therefore leans on package internals rather than the public API. The sensible replacement is Single.just(arrayList), which probably has the same intent: a single that emits the prebuilt list. I'll add the io.reactivex.rxjava3.core.Single import and drop the e_2 import. The other branches of the switch stay as they are.

The same pattern shows up in DetailMapper, NotificationMapperFunction, AnnouncementPageMapper, CallbackAdapter, Bootstrap and MarkAllNotificationAsReadUseCaseImpl, so I'll convert those in the same sweep. The "wrapped in an e_2" comment in DetailMapper also needs rewording. A test should check that the paging case emits exactly one list, with items in the same order as the page data and all fields copied.